The update download flow is spread across separate classes, and the install click listener still cancels the progress notification through the old download dialog class. The goal is one update dialog that owns the notification id, so that every cancel call clears the same notification before the APK install starts.

Right now InstallClickListener.onClick gets the NotificationManager from the context, cancels the notification whose id is read from DownloadDialog.notificationId, and then calls UpdateUtils.installApk. The update flow is moving into a single UpdateDialog. That class shows the description, handles the download, reports progress in the notification bar, and declares a public static notificationId. I want one constant that every caller reads, so no caller is left holding a stale id and the progress notification is always dismissed before the installer opens.

The change in this file is small. I swap the import and read UpdateDialog.notificationId, and nothing else in the class changes. The other cancel sites need the same treatment: the sibling click listener that used DownloadNotification and the exit callback in the manager. Any remaining references to DownloadDialog probably also need a check. A test should post a notification under UpdateDialog.notificationId, click the listener, and assert that the notification is gone before the install runs.